Several Robolectric test classes (the questions, leads, notes and start tests) each carry their own copy of the same two helpers. One waits for the next started activity and checks its class. The other measures and lays out a list at a fixed width and a given height so its rows exist. The copies have already drifted. The start tests' version returns the intent without checking the class, so every call site repeats the assertion by hand. I want one shared version of each helper that every test uses, so a fix or change only has to be made in one place.

Right now each test class defines a private nextStarted. It calls Waits.until on shadowOf(app).peekNextStartedActivity() being non-null, then takes getNextStartedActivity() and, in most classes, asserts that the component class name equals the expected class before returning the intent. The start tests have a variant with no argument and no check, and the callers compare getComponent().getClassName() themselves. The layout code is copied word for word in each class: a measure with EXACTLY specs of 1080 wide and a caller-chosen height, then layout(0, 0, 1080, height). Heights are 1920, 4000 or 8000 depending on how many rows the test needs bound.

Since Waits and Screens are already the shared test utilities, the waiting helper belongs on Waits as a static nextStarted(Class) and the layout helper on Screens as layOut(view, height). The height stays a parameter and the width stays fixed at 1080, so behaviour matches the old copies. Waits will need the application, probably through RuntimeEnvironment.getApplication(), because it can no longer reach each test's app field. layOut should accept a plain View, because the questions tests also use it on a ListView inside a question page fragment. In the start tests I switch callers to the class-checking form. Where a test only needs the check, like the agree step going back to ExpoListActivity, the call stands alone and the intent is ignored. NotesTest needs a new import of Screens. The other classes already use it.

There is no behaviour change to pin down beyond the suites still passing. A failing wait should still time out inside Waits.until rather than throw a null pointer, and a wrong activity should still fail with the expected and actual class names.